The cache-mapping helpers in app.util3 no longer build against the current database entities and domain models. The app.db classes and several Patient, Monitoring and doctor properties have been renamed, so the conversions between cached rows and Patient or Monitoring objects break, and the rest of the app can't compile. I want these conversions to build again and keep their current behaviour: same defaults, same round trip of every field. The file also carries a constant-resolution helper whose types have nothing to do with patients or caching. It should go.

The file converts in both directions between the cached patient row and the domain Patient. fromCacheItem and fromCacheSession read from the cache. toCacheItem and toCacheSession write to it. nameFromEnum and enumFromName map between ApplianceType and the name stored in the cache. Most references to the database layer go through short names: DbPatient, DbBilling, DbPractice, DbProduct, Dso, BeforeAfter, and the model's Account. Those no longer match the entities, which are now DBPatient, DBBilling, DBMessagesInfo, DBMonitoring, DBPhoto, DBScanConfig and DBDSO, with plain Practice and Product. The backing account type is Patient3. Field names drifted too. The cached doctor exposes hasAllowedDirectMessaging, not allowed. The monitoring entity uses make_md, make_mx, applianceMD, applianceMX and is_go_live. The cached patient stores currentAlignerNumber and totalAlignerNumber where the code reads numFinishedScans and numTotalScans. On the Patient side, the writer needs lastJournalUpdateDate, forcePhotoMode, advancedScanMode and onboardingShown. FieldHelper now offers assistanceName for the scan config's assistance value.

I could rename every use site to the new class names, but aliased imports do the job with less churn. DBPatient is imported as DbPatient, Practice as DbPractice, Patient3 as Account, and so on. The function bodies and signatures keep their vocabulary, so callers that pass these types are unaffected. The sibling account-conversion file in this package needs the same treatment: DBAccount aliased as DbAccount, and the Patient3 constructors switched to fullName. I'll handle both together so the package compiles as a unit.

A few spots need more than a rename. applianceTypes no longer exposes a type that firstOrNull can destructure into first and second, so I cast it to List<Pair<String, ApplianceType>>. That cast is unchecked. If the list ever holds something else, the failure shows up inside the lambda, not at the cast, which is worth knowing when debugging. The elements of the matching's photo list need a cast to DbPhoto before url and date can be read. The message info's lastUpdate.toDate() now needs a non-null assertion to feed MessagesInfo. A cached row with a message info but no usable date will throw rather than silently produce a null. I'm accepting that, because MessagesInfo requires a date. Defaults that already exist stay as they are: an unread count of 0, doctorAllowed defaulting to true, appliance types defaulting to 0, and enumFromName returning ApplianceType.NONE for null or unknown names.

resolveConstValue goes away entirely. Its parameter and return types have unclear names with no relation to patients or caching. It deals in interface containers, a "DefaultImpls" lookup and companion objects. Nothing in this mapping code calls it. I still need to search the project to confirm no other caller exists before deleting it.

The field renames must stay symmetric. toCacheItem writes it.currentAlignerNumber and it.totalAlignerNumber into the cached row. fromCacheItem now reads currentAlignerNumber and totalAlignerNumber back into the same positional slots of the Patient constructor. Since that constructor is positional, I'll double-check the order against its declaration, especially for the journal date and the aligner counts. The direct-messaging flag goes out as isAllowedDirectMessaging inside DoctorInfo and comes back through hasAllowedDirectMessaging. Those must be the same stored field.

A test should take a fully populated Patient through toCacheItem and then fromCacheItem and compare the two. It should cover the aligner numbers, the doctor's messaging flag, the journal date, the force-photo, advanced-scan and onboarding flags, and the practice's DSO name. A Monitoring round trip through toCacheSession and fromCacheSession should confirm that make and appliance values for both arches survive. Two smaller checks round this out: enumFromName(null) returns NONE, and nameFromEnum returns null for a type absent from the list.